The ad bridge for the web page is hard to read and hard to review. In the reward-ad, video-ad and event-reporting paths, the local variables have generic or misleading names: optString and optString2 for the action and task ids, str3 and str4 for copies of them, build for the ad parameters, showSplashAd for what is actually a draw ad, and several returnValue variables in a chain. I want these locals to have names that say what they hold. Behaviour must not change: the same ids, parameters, callbacks and reported values must reach the page and the reporter as they do now.

The bridge has three methods that parse the page's JSON. loadRewardAd and loadVideoAd both read actionId and taskId from jsonCallback. If the string is blank or malformed, both ids become empty strings. Otherwise optString gives an empty string for a missing key. Both methods then build an AdParams with a fixed 1080 by 1920 size and the model id as user. loadRewardAd passes those same parameters to showRewardVideo when the first request fails. reportEvent parses actionId, taskId and code, maps the int returnValue to "", "0" or "1", and sends it all through AdEventReporter. The logic is fine. The names are the problem. optString and optString2 say nothing about which id is which. build and str4 hide what they are. showSplashAd holds the result of createDrawAd. reportEvent passes returnValue through returnValue1, returnValue2 and returnValue3 for what is one assignment.

I will do a pure rename and a light cleanup inside the method bodies. The new names are actionId, taskId, json, params, rewardAd, rewardVideoAd, videoAd and returnFlag. I am not pulling the shared parsing into a helper, even though the two load methods duplicate it almost line for line. That would change the structure, and I want this to review as obviously behaviour-neutral. The same goes for the redundant null checks after optString in reportEvent. They are harmless, so I leave them alone.

The str3 and str4 copies exist probably because actionId and taskId are assigned on several paths, including the try body and the catch. The compiler therefore would not treat them as effectively final. Once the ids go straight into the builder, no anonymous class captures them, so the copies can go. What the listener does capture is the built parameters. I keep that variable final under its new name, params, so the onError fallback in loadRewardAd still compiles and still passes the same object to showRewardVideo. In the blank branch, taskId used to be assigned from the other variable. Both are empty there, so assigning "" directly is equivalent.

I need to watch for name clashes. Neither load method has a parameter called params, so the new local is free there. reportEvent has a String parameter named params, but that is a separate method and I do not introduce a local with that name in it. The listener's onError in loadRewardAd already names its first argument code, shadowing the method's code parameter. That was true before and the body does not use the outer one, so nothing changes. In reportEvent, folding the returnValue chain into one conditional assignment of returnFlag keeps the same mapping. Negative stays "", zero gives "0", and a positive value gives "1". The two catch blocks can both use e because their scopes are separate, and the JSONException-before-Exception order stays.

The same clean-up is planned elsewhere. Callback parameters like onError(int i, String str) become code and message, and params2 in the Unity bridge becomes paramsText. I should check the remaining files for the same generic names so the convention ends up consistent.

A test should pin down that the behaviour did not move. A blank or malformed jsonCallback should give empty actionId and taskId on the built AdParams. The input {"actionId":"a1"} should give "a1" and "". A failed first reward request should reach showRewardVideo with the identical parameters object. A null ad handle should still produce onVideoAdError. For reportEvent, returnValue values of -1, 0 and a positive number should report "", "0" and "1".